The SMS token client ignores the URL it is constructed with whenever the loaded configuration names an account service, and sends its calls there instead. It should always talk to the URL it is given, so whoever builds it, tests included, decides where those calls go.

Right now NetCmRestService builds its Retrofit instance lazily. The base URL comes from ConfigWrapper.getInstance().findService(ConfigServiceEntity.ACCOUNT_SERVICE)?.getUrl(url), and the constructor's url is only the fallback. The result depends on global configuration state, not on the caller. A test that points the service at a local server gets redirected as soon as some earlier step loads a configuration with an account service. The same service can also resolve to different hosts depending on load order. Since the instance is built on first use, it keeps whichever URL was current at that moment.

I'll set the base URL to url directly and drop the ConfigWrapper and ConfigServiceEntity imports. I'll keep the lazy build and the client.newBuilder() interceptor wiring. Picking the account service URL now belongs to whoever constructs this service. I still need to check the call sites so production keeps reaching the CM host it reaches today. A test should give the service a local server URL while the configuration names a different account service, then assert the SMS token request lands on the local server.